The Robolectric job tests share a navigation helper called T6Nav. It opens a course, picks a side-menu entry, builds a started activity and finds a fragment by name. The name tells a reader nothing about what the helper does, and it is probably left over from how the tests were first grouped. Anyone reading a test such as CourseContentLinesJobTest has to look the helper up to follow the flow. The helper should have a name that says it navigates into courses. Every test that uses it should read the same way, and no test's behaviour should change.

Right now each course test in this file starts with T6Nav.openCourse(server, id), which takes the server and a course number, for example 151, 152, 153 or 134. It then passes the resulting SubscriptionActivity to T6Nav.drawer with a menu label such as "Full Course" or "TBS Videos". The slides check also uses T6Nav.build to turn the intent that QbankFlow.started captured into a live LectureSlidesWindowActivityKotlin. The helper works as it is. The only problem is its name, which gives no hint of its purpose. Next to QbankFlow and AppServer, whose names say what they do, T6Nav reads like an internal code.

I am renaming the class to CourseNavigation and keeping its static methods (openCourse, drawer, build, screen) unchanged. That makes each call site read as a sentence: open the course, then choose a drawer entry. Renaming the methods or folding them into QbankFlow is another option. Either would widen the change and mix course navigation with the general flow utilities, so I am keeping it a pure rename of the class. The arguments and return types stay exactly the same, so every call still runs the same way.

The same calls appear in other test classes. LectureETextbookJobTest, LectureProductLinesJobTest and LabValuesTest call openCourse, drawer and build. LabValuesTest also calls screen with a fragment manager and a class name. The helper's own source file has to be renamed along with its class declaration. I also need to search the whole test tree for any remaining T6Nav references, including ones in comments or in classes I haven't opened, such as the login flow in LectureETextbookJobTest. If I miss one, the test sources won't compile. Some tests import the class under its old name, so those imports need a look as well.

This file needs nothing beyond the call sites. The test names, server course ids, menu labels and assertions all stay as they are: the progress layout being GONE, the "1 / 2" page counter, and the slide image view being present. The helper probably lives in the same test package, so no import changes here. That still needs checking.

No new test is needed, since this is a rename and behaviour must not move. The existing suites are the check. Every job test that navigates through the helper should compile and pass with the same results as before, which shows the rename changed nothing. A successful compile of the test sources also confirms that no code reference to the old name remains.